The tracking dashboard fragment has fallen out of step with the reworked tracking dashboard view model and the moved dashboard content composable, so it no longer builds against them. The screen should work exactly as before. Pull-to-refresh should still force a fresh load, and returning to the screen or switching dogs should still reload. Insights should open only when they are available. Helpline taps should be ignored while the lock state is unknown. Login, schedule and reminder clicks should still be reported and routed as they are now. Users should see no difference in behaviour.

The fragment reads from a view model type called TrackingViewModel and calls methods on it: refresh, isInsightsUnavailable, isHelplineLocked, handleHelplineClick, onLoginRequested, onCardAction, hasDogChanged, onScreenResumed and onScreenPaused. It also observes searchTag and trackingState. The tracking dashboard view model now lives as TrackingDashboardViewModel in the same package, and its surface is different. It exposes telnoVexText for the countdown text, latestItem for the current dashboard state, and loadList with a forceRemote option in place of refresh. The dashboard content composable has also moved into a components subpackage, and the card callback now emits TrackingDashboardAction values instead of RemindersCardEvent. The fragment has to follow all of this.

I want to keep the fragment's behaviour intact, so I am mapping each old call to its counterpart. The question is whether to map call for call or to add thin adapters on the view model that keep the old names. Adapters would shrink this edit, but they would leave two vocabularies on the view model. The fragment is the only consumer I am touching here, so I'd rather switch it to the current names directly. The mapping goes like this. Plain refresh becomes loadList. The swipe refresh passes forceRemote = true where it used to pass isCalledFromSwipeToRefresh = true. The resume and pause pair becomes startTimers and stopTimers, and the existing comment about pairing still names the old onScreenPaused. hasDogChanged becomes isDifferentDog, and onCardAction becomes trackAction. The login report becomes openDefault, and the helpline report becomes openNavigationBar. The lock state now comes from getLatestFlag. These names don't obviously describe what they do, so I should confirm in the view model that each one does the same work as the call it replaces.

The insights check needs the most care. The view model no longer offers a helper for insights availability, so I read it straight from the state: latestItem.value?.rendatiaTrackerCardItem?.hasRendatiaInsights == true. When the state is null, the card item is null, or the flag is false, the click does nothing. That matches the existing comment that navigation happens only when insights are available. I should check that the old isInsightsUnavailable returned true, meaning no navigation, in the not-loaded case. Otherwise this quietly changes one edge.

For the helpline, the null-means-unknown rule stays in force. It still goes through the let on the nullable flag, so a null value skips both the report and the navigation. For reminder events, ReminderClicked now carries reminderId rather than eventId, and the view-all case is now called Empty. The name Empty is unclear for a "view all" action, so I'll check against the card that this really is the view-all tap before routing it to openReminderList. The when expression has to stay exhaustive over TrackingDashboardAction. If the sealed type has more members, the compiler will flag it.

Beyond this file, the Koin module probably needs to register TrackingDashboardViewModel instead of TrackingViewModel, and any other screens that used the old type or the old content package need the same treatment. The dog-change observer and the onResume call to refreshDogProfile stay as they are. Only the dog-change check and the reload call inside the observer change.

A test should check four things. A swipe refresh requests a remote load, while resume and dog-change reloads do not force one. The insights click navigates only when latestItem reports insights and does nothing when the state is null. A null helpline flag produces neither a report nor navigation, and true and false route to the unlock screen and the helpline screen respectively. A repeated dog profile result for the same dog does not trigger a second load.